The task-management screen still sends its requests over plain http: loading task details, changing the number or reward, top refresh, switching on fast audit, and the manage-refresh call. The share dialog also hands out http download links. The same old scheme appears across the other task screens too, in the task list, task logs, report adapter avatars and audit view. Every one of these addresses should use https, on the same hosts, paths and query strings, so that requests and shared links are consistent with what the servers and newer Android versions expect.

Right now `ManageViewActivity` builds every endpoint as a literal string beginning with "http://". These are the task-center call, the number and reward branches of the modify switch (the `TYPE_REWARD` case and the branch that sends `number`, `reward` and `security`), the top refresh with `type` set to "top", the fast-audit switch with `is_fast_audit` "60", and the manage refresh that sends `m`, `by` and `tid`. `showShareDialog` builds two more literal http addresses, the download page and the download page with the task id appended, and passes them into `ShareActivity`. Nothing builds these URLs centrally, so the scheme is repeated at every call site.

The need is simple. These calls should go over https. Newer Android releases probably refuse cleartext traffic unless the app opts in, and shared links that start with http look dated to the people who receive them. The hosts, paths, query parameters and request bodies stay the same. Only the scheme changes.

I could move the base addresses into one constant or a helper and rebuild each URL from it. That would be tidier, but the project has several different hosts spread over many classes, and a structural change like that is beyond what I need here. So I will keep each literal in place and change just its scheme. The method bodies, parameter maps and listeners stay as they are, and review stays easy. `Function.setTaskSign(params)` signs the parameter map it is given and does not take the URL, so the signature should not depend on the scheme, though that is still worth a quick look.

There are a few edge cases. Every host must actually serve https at the same paths, or the call fails at the connection stage and not with an error the app shows. `NetUtils` may follow redirects or handle failures differently, so `onBefore` and the error paths are worth checking. The share URLs go out of the app, so the download page must also work over https for people opening it in a browser. The task id concatenated into `downloadUrl` is unchanged.

The same edit belongs in the other task screens: `TaskListFragment`, `TaskLogsFragment` (both the `adminPost` and `post` branches), `TaskReportAdapter` for the Picasso avatar loads and report cancel, `AuditViewActivity`, and the remaining files that still hardcode http. I should search the whole project for leftover "http://" literals, so the move to https covers every file and none are missed. A test should check that every request issued from these screens, and both share-link extras, start with "https://" while keeping the same path and query. It should also check that the signed parameters sent to the task-center and switch endpoints are the same as before.